The main screen's activity is hard to read because many names don't match what they hold. The server's latest version string and its release notes are kept in fields called `position` and `summary`. A chapter DAO is called `downloadManager`. The stored update count is `updatecount`, sitting next to a field named `updateCount`. An image view is misspelled `singleInageView`. The back-key handler compares against the bare numbers 4 and 0. I'd like these renamed to say what they mean, with no change in behaviour, so the version check, update badge and download prompt are easier to maintain.

In MainActivity, handling a response with requestType 0 copies info.getPosition() into a field named position and info.getSummary() into summary, then calls CheckVersion. CheckVersion compares position against the local version name and builds an UpdateDialog with summary and position. So these fields really hold the latest version string and its notes, and the names hide that. I'll rename them latestVersion and versionSummary. The response object still exposes getPosition, but that belongs to the transfer class, and renaming it would reach into other files, so it stays.

setUpdatesNotice reads the stored count into a local called updatecount. The field updateCount, which holds the server value, differs from it only by case. The comment above the branch has to lean on that casing to explain the logic, which shows how easy the two are to confuse. I'll call the local storedCount and update the comment to match. The branch stays as it is: a count greater than 999 still shows "999", and otherwise the number is shown.

A few more names need fixing. The DownloadChapterDao field is called downloadManager, which suggests a service rather than a DAO, so it becomes downloadChapterDao. It is package-private, so before renaming I still need to check that nothing else in the package refers to it. The tile image view singleInageView is a typo for singleImageView, and it appears throughout the shelf-building loop, so every use must change together.

In the advert setup, the local mangaEN holds getViews() and is passed to both AdvertImageClickListener instances. What it actually contains is unclear from here. It is whatever the listener treats as its target, so I'll call it link rather than claim it is a manga's English name. The comment saying the views field goes to both listeners stays.

For onKeyDown, the parameter i becomes keyCode. The literals 4 and 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which are the framework constants for those exact values, so the check is unchanged. The comment no longer needs to decode the numbers, so I'll keep only the note that every key returns false. I'm deliberately leaving that return value alone, because changing it would alter behaviour and this is a rename-only cleanup.

I'm not renaming CheckVersion or CheckUpdateDownloadManga to lowercase, even though they break convention. Other callers may use them and it would widen the change. Since behaviour must stay identical, the best check is a compile followed by a quick manual pass over four things. First, a mismatching server version still shows the update dialog with its notes. Second, an empty or null version skips the check. Third, the badge still shows the stored count (capped as "999") when the flag is unset. Fourth, a double back press still exits.